The paper-category tab's success callback still calls view methods that the tab's view contract does not declare, so it no longer lines up with the contract the presenter and fragment now use. It should drive the same view through the contract's own paging, empty-state and list-display calls, with unchanged behaviour.

Right now, on success, the callback stores the page in pageItems and calls disableLoadMore when the page is short and enableLoadMore when it is exactly pageSize. A null page changes neither. It appends to items, then calls showEmpty or showItems, with hideLoading on both branches. PaperClassfyContract.View has none of those names except hideLoading. It documents refreshList as "more pages may follow" and stopRefresh as "the last page has been loaded", and it offers showNoData and showClassfyList. The presenter's start and restore calls are moving to these names and to setListViewImpl, so this callback is probably the piece left behind.

I'll map each call across one for one rather than add alias methods to the view. The contract is the agreed surface, and keeping two names for one behaviour invites drift. The refreshList/stopRefresh names read oddly for paging, but their javadoc settles the meaning. The branch conditions stay as they are. A test should pin the boundaries. A page below pageSize gives stopRefresh, exactly pageSize gives refreshList, and null gives neither. An empty accumulated list gives showNoData, and hideLoading runs on both branches.